In LoadTransportIntentService, the transport id and the "only distances" flag are read from the intent with casts that do nothing, since the extras already come back as int and boolean. The casts are noise and draw lint warnings. The values read should stay exactly the same.

Right now the service reads PARAM_TRANSPORT_ID with getIntExtra and a default of 0, then casts the result to int. It reads PARAM_ONLY_DISTANCES with getBooleanExtra and a default of false, then casts that to boolean. Both getters already return those primitive types, so the casts change nothing at runtime. They only add clutter, and they might make a reader think a conversion is taking place. I'll drop the casts and keep the defaults as they are. The existing comment still holds: a missing id falls back to 0, and only a POI whose id is 0 matches it. I'm not changing that behaviour here.

The same redundant-cast cleanup is needed in the sibling services and adapters, most closely LoadShopIntentService, which reads its extras the same way. Since the code compiles to the same thing, a behaviour test has little to check. A simple test could confirm that a missing id still gives 0 and a missing flag still gives false.